The About screen's footer shows a fixed version string, "Dordetro 1.2.2". It goes stale whenever the app is released under a new version. The footer should always show the version of the build actually installed, so users and support see the real number.

Right now AboutScreen passes a footer string with "1.2.2" written directly into it. Nothing ties that to the build, so each release depends on someone remembering to edit this text, and the number drifts once they forget. The build already carries a version name, and the generated BuildConfig exposes it as VERSION_NAME. Putting that into the string template keeps the footer in step with the real build, and the rest of the text stays as it is: "All data stays on this device" and the support line.

I could read versionName from PackageManager at runtime instead. That needs a Context, a lookup and exception handling, and for the app's own version it gains nothing over BuildConfig. I should check that buildConfig generation is turned on for the app module, since newer Android Gradle Plugin versions switch it off by default. If build variants add a suffix to the version name, it will show up in the footer too, which seems fine. A test should check that the rendered footer contains BuildConfig.VERSION_NAME and no fixed number.